The topic editor's base activity is very hard to read and maintain. It talks to the toolbar, action bar, confirmation dialog and JSON data through single-letter methods and types whose meaning is unclear, and it tracks open sub-screens through a custom stack helper. Other editor and detail screens are being moved onto the standard support-library and JSON APIs under their real names, so this screen should follow. It should keep working exactly as it does now: drafts, loading an existing topic, submitting, the OK/Present menu item, and the discard-changes prompt. Only its code should become readable.

Right now `setupViews` calls `a(toolbar)`, gets the action bar through `f()` and calls `actionBar.a(true)`. The JSON handling goes through types named `tc` and `sw`, with calls like `c("name").c()`, `f("data").c("topic_id").f()`, `e("description")`, `b("name")`, `m()` and `n()`. The discard prompt is built with `android.support.v7.app.b.a` and a chain of `b`, `a`, `b`, `c`. Nobody can tell what these do without looking each one up. Whether a sub-screen is open is read from `getFragmentStack().size()`, and a `FragmentStack.OnChangeListener` flips the Present item's title. The sibling editors and the vote and account screens are moving to the standard names, so this class has to follow. The shared collaborators it implements (`DraftManager`'s listeners, `IllustratedEditor`'s content types, `NavItemStore` items) are changing their signatures with it.

I want a one-to-one translation with no change in behaviour. The action bar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The dialog becomes an `AlertDialog.Builder` with a message, an OK button that calls `super.onBackPressed()`, a cancel button with no listener, and `show()`. The JSON code moves to Gson's `JsonObject` and `JsonArray`, using `has`, `get(...).getAsString()`, `getAsInt()`, `getAsJsonObject`, `getAsJsonArray`, `size()`, `addProperty` and `add`. I could wrap these behind local helpers, but that would just bring back another layer of unclear names. Calling the library directly matches what the other screens are doing.

The fragment-stack piece needs the most care. I'm replacing the custom helper with `getSupportFragmentManager()`. Its back stack entry count feeds the Present/OK check in `onOptionsItemSelected`, the guard in `onBackPressed`, and an `OnBackStackChangedListener` that retitles `presentItem`. This only matches the old behaviour if the editor's sub-fragments are actually added to the support back stack. I still need to check how those fragments are opened, probably in `BaseActivity2` or wherever the old helper was used. If they aren't added with `addToBackStack`, the count stays 0: the item would never become OK, and back would trigger the draft logic while a fragment is open.

Several other places have to line up with this. `DraftManager.DataLoadListener.onDataLoaded` and `DraftFiller.writeTo` must take `JsonObject`. `IllustratedEditor.getContent`/`setContent` must use `JsonArray`. `TextContent` and `ImageContent` now override `getValue()` rather than `textValue()`/`imageItem()`, so the interfaces need to declare that. `NavItemStore.findById(...)` items are read as `.id` and `.name` where they used to be `.b` and `.c`. `SimpleRequestListener<JsonObject>` has to be what `ApiRequest` delivers. The `FragmentStack`, `sw` and `tc` imports go away.

For edge cases, the response-code rule stays the same: a 0 code takes the id from `data.topic_id`, and any other code is used as the id itself. In `fillFromTopic`, tag 1 still becomes text, tag 2 becomes a network image, and any other tag is dropped. The draft loader still checks `name` and `description` with `has` before reading them, and still queues local images for upload. The filler still skips an empty title and a null content array. The discard prompt still appears only when there is no fragment open, there are changes, `topicId != 0`, and no saved draft id. Otherwise, when no fragment is open and there are changes, `discardDraft()` runs.

A test should round-trip a draft: fill it through `writeTo`, then load it back through `onDataLoaded`, and check the title and description come back. It should feed `fillFromTopic` a description with tags 1, 2 and something else and check only two items come out. It should check the id taken from `data.topic_id` on a zero response code. It should check the Present item's title as a fragment is pushed and popped. And it should check that the confirmation dialog appears only in the existing-topic, no-saved-draft case.